After pulling to refresh a comic's chapter list, scrolling to the end does not add the next page properly: chapters can repeat or the list updates wrongly. Scrolling after a refresh should add the following page of chapters, each exactly once, in order.

The refresh path in ChapterFragment sets page to 1 and calls updateData(listener, page == 1, page), but page is never advanced. The scroll listener probably asks for the current page next, so the first page is requested again instead of the second. I change the call to pass page++. The async flag is still computed from page == 1 before the increment, so a refresh still runs async. There is a second fault where new rows are appended. notifyItemRangeInserted(itemTotal, newItemTotal - 1) uses the new total minus one as the count. That is only right when the old count is 1. Going from 100 to 150 rows it reports 149 inserted rows. The count has to be newItemTotal - itemTotal. I keep the single-row branch and the notifyDataSetChanged fallback, and I update the comment to match.

The test opens the first comic, sets mChapterFragment.limit to 2 so that the four chapters fill two pages, and calls onRefresh. It keeps scrolling to the last item until the adapter holds at least four rows, then settles. It checks that the visible texts are exactly Chapter 4 down to Chapter 1 in that order, with no duplicates.